Parameter null checks across the app go through an unclear helper, m0_2.p, so nobody reading the code can tell what they do. They should use the standard Kotlin runtime null-check, with the same argument and parameter-name string as today, so readers know the behaviour at a glance.

In the cycling analysis mapper, toCyclingAnalysis starts by calling m0_2.p on its receiver with the name "<this>". The same call sits at the top of many other functions: mappers, Compose preview lambdas, a view model's dispatch and the NaviInfoHolder constructor. The name m0_2.p gives no hint that it is a null check, and nothing at the call site documents it. Kotlin already ships Intrinsics.checkNotNullParameter, which takes the value and the parameter name in the same order. So I will import kotlin.jvm.internal.Intrinsics instead of ps.m0_2 and swap each call one for one. I am not writing a wrapper of my own, because that would just be another name to look up.

I keep each name string exactly as it is, including "<this>" here and the odd "data" in NaviInfoHolder. That keeps the failure messages the same. ps.x1_2 is still imported in this file and I leave it alone. What m0_2.p actually does still needs a check, to confirm it is a plain non-null check and not something with other side effects. After that I want m0_2 to have no callers left anywhere in the project. A test should pin down that passing null to toCyclingAnalysis throws the Kotlin null-parameter exception with "<this>" in the message, and that a valid DTO still maps as before.